Tapping a group in the groups list no longer reliably reaches the group contacts tab. When group data exists, the tap should record the "b" tag and the trimmed group id, then open tab 2, so the groups flow works end to end and is covered by tests.

Today the item listener does three things when `adapter.activity.hasData` is true. It calls `putValue` on `adapter.activity.prefs` twice: once for the "group_contact_home_page_tag" key with "b", and once for "group_contact_groupid" with `groupId.trim()`. Then it calls `homePage.switchTab(2)`. These calls no longer match the preference and tab API that the rest of the groups code and the new Robolectric tests use. Those use `putString` for string values and `selectTab` on the home page. This activity probably reaches its store through a field named `preferenceStore`, which I still need to confirm. The create-group listener is being moved to the same `putString`/`selectTab` calls, so both entry points stay in step.

I keep the order as it is. Both keys are written before the tab switch, so tab 2 reads the "b" tag and the id when it opens. I also keep the `trim()` and the `hasData` guard. If there is no group data, nothing is written and the tab does not change. A test should click a group row, then check three things: the tag is "b", the stored id is trimmed, and tab 2 is selected.